Tapping a frame in the frame list puts the wrong picture over the photo. It should lay the frame at that position over the photo, so users get the frame they picked. Right now the result depends on whatever ids the list was built with.

Today FrameAdapter holds an ids array given to its constructor. The click listener sets PhotoEditorActivity.frameApplyButton to ids[position]. So the applied image is whatever array the caller passed in. The existing test expects filterIconIds[3] after tapping the fourth item, which suggests the adapter is probably built with the filter icon ids. As a result, tapping a frame shows a filter icon instead of a frame. I'm tying the click to PhotoEditorActivity.frameIconIds[position] so the applied frame no longer depends on the constructor argument. I'm not changing the call site instead, because ids still drives what the list displays, and I don't want to change that here. The stored activity field is unused, so it goes. The constructor keeps its signature so callers don't break.

One edge case is that frameIconIds must be at least as long as ids, or a tap past its end will go out of bounds. I still need to check that. The test should tap item 3 and assert that the bitmap on frameApplyButton matches frameIconIds[3].